The writing tests each use a private copy of the helper that finds a list row once it has been scrolled into view. The exam test support already offers the same helper. The duplicate copy should go, and the writing tests should use the shared one so the waiting logic lives in one place.

Right now WritingScreens has its own static row(RecyclerView, int). It waits until the adapter holds more than position items, scrolls there, lays the list out with layOut and returns the holder's itemView. Several writing test files import it statically. ExamScreens.row probably does the same job, so the writing copy is a duplicate that could drift. I'll delete row from WritingScreens and point every writing test's static import at com.pelmelix.Gets.exam.ExamScreens.row, keeping the other WritingScreens imports as they are. layOut stays in WritingScreens, since it is still useful there.

Before relying on the exam version, I need to confirm it is reachable from the writing package (visibility). It should also match on signature and behaviour: the same bound check on item count and the same wait. I also need to grep for any other caller of WritingScreens.row, or the build breaks. The existing tests that open rows are the check here: they should pass unchanged once they use the shared helper.